The totem-grip rendering in BlockbenchWolfModel keeps a one-use local, `lifetime`, that exists only to compute the scale factor. This is part of a wider tidy-up of single-use temporaries and unused locals. Remove the clutter with no change to how the death-wolf totem looks.

At the moment the grip branch computes `lifetime` as `DeathWolfTimeline.smooth(0,6,ticks)` and then sets `s` to `.6F*lifetime` before scaling the pose stack uniformly. `lifetime` is read nowhere else, so it only adds noise to an already dense line. I am folding the smooth call straight into `s`. The expression and its evaluation order stay the same, so the totem still grows in from zero over ticks 0 to 6 up to 0.6 scale. The translate, the slerp towards the grip rotation, the render call and popPose in the finally block are all left alone. I keep `s` as a local because it is passed three times to `scale`, and inlining it would repeat the smooth call.

The same sweep covers other files too. Examples are the unused `reach` and `walk` in DeathWolfPose, the sleeve and pants temporaries in ModeXSuitMixin along with its now-unused ModelPart import, and the redundant Boolean cast in EpicModeXSuitBridge. A test only needs to confirm that the rendered totem scale at sample ticks, such as 0, 3 and 6 or later, matches what it was before.